Several plugin classes carry casts that do nothing: values that already have the right type are cast to it again, such as `(String)` on a `getString` result, or `(Boolean)` and `(QFilter)` on the result of `numberAndLeafCondition`. These casts clutter the code, raise redundant-cast warnings and hide the real types. They should be cleaned up so the code reads plainly, with no change in behaviour.

In this plugin, `entry.getString("computetype")` already returns a String, so casting it again before passing it to `ComputeOprtEnum.getEnumByid` adds nothing. The two calls to `numberAndLeafCondition` cast their result to `Boolean` and to `QFilter`. Dropping those casts only compiles if the method is generic and infers its return type from the lambdas passed in. That looks likely here, since one call site gets a Boolean from `contains` and the other gets a QFilter, but I still need to check the signature before removing them. If it turns out to return Object, the casts are needed and I will leave them in place.

The Boolean case needs care. It is assigned to a primitive `boolean`, so auto-unboxing still happens. A null result would fail the same way with or without the cast. The same cleanup runs across the sibling plugins: typed collection gets, `toArray(new Integer[0])`, and page-cache strings. It is a compile-level change, so there is no new behaviour to test. A clean build with no new warnings, plus the existing paths that set the compute type and evaluate the number and leaf filter, is enough to confirm nothing moved.